Debug overrides for notify API requests misbehave when a stored debug value is an empty string. The empty value replaces the real default and an empty field is sent. The API host also cannot be redirected through the debug parameters. Empty stored overrides should count as unset, and the API host should be overridable for debugging, with a fixed production host as the fallback.

Today both putDebugNullable and putDebugNonNull look up a stored value by name from KeyValueStorage, using the String, Integer or other getters depending on valueType. If that value is non-null, it wins over the default. A debug UI or storage that clears a field probably leaves an empty string behind rather than removing the key. That empty string is non-null, so it overrides the default. In putDebugNonNull this also defeats the intent of falling back to a real value. I am treating a value whose toString() is empty the same as null, in both helpers, so the default is used. Integers never stringify to empty, so only strings are affected. I am updating the comment in putDebugNonNull to match. If the default is null as well, putNonNull still throws, as before.

getApiHost currently delegates to NotificationFactory.getApiHost(). I want it to read a debug parameter through NotificationFactory.getDebugParam and fall back to a hardcoded production host when that parameter is null. That means the factory needs the parameter key constant and getDebugParam, and the old getApiHost there may become unused. That needs checking elsewhere. The host fallback only checks for null, not empty, so that is worth a look. Tests should cover these cases: an empty stored string yields the default in both helpers, a non-empty stored value overrides, and getApiHost returns the debug host when it is set and the fallback otherwise.